The quickcontrol search fragment binding does not compile. It, and the similar bindings in the quickcontrol, usercenter and invoice modules, look up layouts and view ids through R$id and R$layout. No source-level type has those names. The generated resource class exposes its ids and layouts as R.id and R.layout. I want these binding classes to build against each module's own resource class and keep behaving exactly as they do now: same layout inflated, same views looked up in the same order, and the same failure when a required view is missing.

Today QuickcontrolFragmentSearchBinding imports com.ralsadex.bmquickcontrol.R$id and R$layout. inflate uses R$layout.quickcontrol_fragment_search, and bind walks nine lookups inside the missingId block: cl_content, cl_search, edit_text, iv_edit_clear, iv_search, refresh_layout, rv_fault, tv_cancel and tv_empty. Each lookup assigns the local int id before calling ViewBindings.findChildViewById and breaks out on the first null. In Java source a dollar sign is just an identifier character. So R$id means a top-level class literally named that way, and the resource class does not provide one. The ids live in the nested classes R.id and R.layout, which is why the imports fail to resolve.

The fix is to import the module's R itself and qualify every reference as R.id.x or R.layout.x. I considered importing the nested classes directly so the references read id.cl_content and layout.quickcontrol_fragment_search. That fails because bind already declares a local int named id. Inside the method, the simple name id would resolve to that variable rather than the nested class, so id.cl_content would not compile. Qualifying through R avoids the clash and leaves the local id and the missingId flow untouched. I also have to keep the module-specific R: com.ralsadex.bmquickcontrol here, bmusercenter and bminvoice in the sibling bindings. android.R is not imported in these files, so the bare name R is unambiguous. The MySmartRefreshLayout import from com.ralsadex.raltavel.view stays as it is.

The same pattern shows up in QuickcontrolFragmentListBinding, UsercenterFragmentLanguageSelectBinding and InvoiceDialogChooseYearBinding, and probably in more binding classes across the modules. I'll search the project for any remaining R$ references so none survive. The resolved integer values are the same constants, so the lookup order, the casts and the first-missing-id reporting do not change. In the list binding, the included search_view is still bound through QuickcontrolLayoutSearchTipBinding.bind after its own lookup.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate quickcontrol_fragment_search through the binding and assert that all nine fields are non-null and that the root is returned. A second test should give bind a layout lacking one of the required views and confirm that it still throws, and that the reported id is the first missing one in field order. That shows the change to the references did not shift which resource is being used.